The main screen configures its action bar through unclear single-letter calls: `b()` instead of getting the support action bar, and `a`, `b`, `d`, `e` in place of the display-option setters. This makes the setup impossible to read or check. The action bar should be set up with the readable support-library API while behaving as before. `saveBoolean` in MainActivity is private, so new Robolectric tests of the activity cannot call it.

Right now MainActivity's onCreate gets the bar as `android.support.v7.app.a` via `b()`. It then makes six calls: `d(false)`, `e(true)`, `b(true)`, `a(true)`, `b(R.mipmap.ic_launcher)` and `a(R.mipmap.ic_launcher)`. Nobody can tell from these what the bar should look like. I'll use `getSupportActionBar()` and the named setters. The mapping I'm using: title hidden, home button enabled, home shown, logo enabled, then logo and icon both set to the launcher mipmap. The overloads `b(boolean)` and `b(int)` share a name, so I have to map each one carefully and keep the order. BlockedSMSActivity has the same problem with `b().c(false)` and `b().a(...)`, and its fragment lookup `a(...)`. Its loader callbacks also have misleading names. Those need the same kind of cleanup.

I'm also changing `saveBoolean` from private to package-private. That way the new tests in the same package can call it. A test should launch the main screen and check a few things. The support action bar must exist and be showing, and its display options must include DISPLAY_USE_LOGO. The window must have FLAG_FULLSCREEN. The launch count in the default preferences must go up by one.